The pay-now failure composable, like its neighbours, is written against a home-grown `UiComposer`/`UiComposerImpl` layer instead of the real Compose runtime `Composer`. As a result it does not line up with what the runtime passes in and expects: group, node and restart-scope calls go through names and signatures that the runtime does not have. It should drive `androidx.compose.runtime.Composer` directly, keep the same UI (message, error snackbar, one tagged button) and keep the same skipping and recomposition behaviour. That way the screen composes and recomposes correctly alongside the other composables that are moving the same way.

Right now `paymentFailedContent` takes a `UiComposer?`, casts it to `UiComposerImpl` and uses that type's own vocabulary. It opens a restart group with `beginRestartGroup` and bails out with `skipToEnd`. It reads `compoundKey`, opens the column with `beginNode`, and wraps the remembered click action in `beginReplaceGroup`. Both of those are closed through a single `endGroup(Boolean)`: false closes the replace group and true closes the node. At the end it assigns `scope.block` directly. The sibling lambdas are being switched to the real `Composer`, so this function has to speak the same API or the composer handed between them will not match.

The mapping is mostly one to one. The parameter and cast become `Composer`. `beginRestartGroup` becomes `startRestartGroup` and `skipToEnd` becomes `skipToGroupEnd`. `compoundKey` becomes `compoundKeyHash`, and calling `hashCode()` on an Int leaves the value unchanged. `beginNode` becomes `startReusableNode`, and `beginReplaceGroup` becomes `startReplaceGroup`. The overloaded `endGroup` is where care is needed. The runtime wants each start paired with its matching end, so `endGroup(false)` after the replace group turns into `endReplaceGroup`, and `endGroup(true)` that closes the column becomes `endNode`. Getting either one wrong would unbalance the slot table. The restart lambda is installed through `updateScope` rather than by assigning a field. Several of these entry points are marked internal, so the file needs a file-level opt-in for `InternalComposeApi`, as the other files are getting.

I could keep a thin adapter that implements the old `UiComposer` names on top of `Composer`. That would leave this body untouched, but it would keep two vocabularies alive and another layer in every call. The other composables are being moved to `Composer` directly, so I do the same here for consistency.

Everything else should stay as it is. The dirty-flag arithmetic stays, as does the skip test `(dirty and 0x93) == 146`. The check `(dirty and 0x380) == 256` that decides whether the remembered action is rebuilt stays, and so do the group keys 2003333925 and 5004770 and the restart arguments. Some calls in the body keep their current form and still need a look to confirm they resolve on `Composer`. These are `isSkipping()` (the other files use the `skipping` property), `localMap()`, `inserting`, and the node creation and reuse calls in the part of the body I am not renaming. The helpers that receive the composer also need checking: `ResourceGroups.stringInGroup`, `ColumnLayouts.measurePolicy`, `ModifierMaterializer.materialize` and `Buttons.button`. They probably need their parameter types moved to `Composer` as well.

A test should compose the content with `isFailure` both true and false and check that the message, the snackbar and the button tagged `paynow_btn_secondary_action` appear. It should trigger recomposition with unchanged arguments and confirm the body is skipped without group-imbalance errors. It should also swap `onButtonClicked` and confirm the click runs the new callback, which shows the remembered action is rebuilt and the restart scope re-runs with the right arguments.